The home-page fragments keep their views, and in the today-news fragment also the presenter, in static fields. When a fragment's view is destroyed, those statics still point at the dead view tree and, through it, at the Activity. That leaks memory until another instance overwrites them. The fields should stop holding these references once onDestroyView runs. The class comments say the statics stay valid after unbinding, so they need updating to describe when the fields are null. Code that reaches the statics from outside should expect null after teardown.

In the today-news fragment, initRootView looks views up by hand and stores them in static fields: viewPager, the pop, float and title layouts, the three text views, popCloseView, cutLineView, deployImage, deployGrid and floatBtnLayout. createPresenter stores the IndexHomeCache presenter statically too. onDestroyView calls ButterKnife.unbind, and its own comment admits that this clears just the @Bind fields. So after the view is torn down, every one of those statics still references the inflated hierarchy, and each view holds its Context, the Activity. The class stays loaded for the life of the process, so the destroyed Activity cannot be collected until a new instance runs initRootView and overwrites the fields.

I could remove the static modifier entirely. But the static reload and init methods, and other classes that use them, depend on these fields being reachable without an instance, so that is a wider refactor. The smaller fix is to null each static view and the presenter in onDestroyView, after unbind and before the existing cleanup of the cid and isPushShowing. The edge case is any static method called after teardown. The presenter's doc already says it throws NullPointerException before createPresenter, so I extend that contract to "or after onDestroyView". I update the class and initRootView comments to match, since callers need to know about the new window. The sibling Ddq and Nine fragments get the same treatment, and the category fragment drops the static modifier from its views instead.

A test should destroy the fragment's view and assert that these statics read null. A leak check should confirm that the finished Activity is no longer reachable from them.